The sign-in tips text in this fragment builds a clickable "Terms of Service" and "Privacy Policy" string. The code names its pieces `terms1` and `privacy1`, which say nothing about what they hold. It also keeps a one-use temporary for the terms URL. This makes the span offset math harder to follow and easy to get wrong when someone edits it. I want the local names to describe their contents and the needless temporaries gone. The visible text, link ranges, colors and tap behavior must stay exactly as they are. This is readability cleanup only.

Right now the fragment joins `first`, `terms1`, `second` and `privacy1` into a `SpannableStringBuilder`. `terms1` and `privacy1` are the terms and privacy strings with one space on each side. A `ClickableSpan` and a `ForegroundColorSpan` cover `first.length` until `first.length + terms1.length`. A second pair covers from `first.length + terms1.length + second.length` to `spanString.length`. The padding spaces are part of those ranges on purpose, so a tap on them still opens the link. The trailing "1" hides that fact. A reader has to look up each definition to know that the lengths include two extra characters.

I'll rename these to `paddedTerms` and `paddedPrivacy`. The name then carries the padding, and each offset expression reads as "past the padded terms". I rejected building the ranges some other way, for example by recording `spanString.length` as each piece is appended. It would touch more logic for no change in behavior. I want the offsets to come out the same.

Inside the terms `onClick`, `termsOfServiceUrl` is read once and passed straight on. I'll inline `AbTestConfig.termsOfServiceUrl` into the `navigator.getUrl` call. I'll keep the `activity` null check and the local `navigator`. The null guard is what protects taps after the fragment is detached.

The comments have to follow the rename. That covers the worked example, which now says `paddedTerms` is 7 long and the span covers 10 until 17, and the note that the privacy span includes `paddedPrivacy`'s trailing space. Every use of the old names needs to change: the builder, both terms `setSpan` calls and both privacy start offsets. Missing one would not compile, so the compiler catches that. The `spanPrivacy` body sits outside these edits and stays as it is.

A test should pin down the span boundaries. It should assert that the clickable span and the color span start at the length of `first` and end after the padded terms. It should also check that the privacy spans run from after `second` to the end of the string. It should confirm that tapping the terms span while detached does nothing, and while attached opens the URL derived from `AbTestConfig.termsOfServiceUrl`.